When the server returns an error for the quiz subject list or the robot list, the quiz subject screen crashes. That happens because it reads the status from a response body that is null. Instead, the screen should fail gracefully and show the usual no-result message, as other screens should.

Both Retrofit callbacks in QuizSubject call response.body().getStatus() straight away. For a non-2xx response Retrofit hands back a null body, so onResponse throws a NullPointerException and the activity dies. The progress dialog has already been dismissed by then, so the user gets only a crash. The fix is to check for a null body before reading the status. A null body then falls into the existing else branch, the same path a status other than "1" takes. That is simpler than moving error handling into onFailure or inspecting response.isSuccessful() separately, and it keeps one failure path.

The same pattern exists in ProgressReport, ChatActivity and QuizQuestion, so I'm guarding those too. Where an else branch calls getMsg() on the body, it also needs a fallback to Utils.no_result. A test should make these endpoints fail on the server, including quizhome, and assert that each screen shows the no-result message rather than crashing.